MyWalletActivityComponent is still wired to MyWalletModule, a module named only after the screen. The wallet screen's graph should be built from the payment-related module that owns its bindings, so that Dagger can generate and inject MyWalletActivity correctly.

Right now MyWalletActivityComponent is an ActivityScope component. It takes MyWalletModule as its module and the framework AppComponent as a dependency, and it exposes only inject(MyWalletActivity). This is one of several components in this package that are being moved off per-screen modules and onto shared, domain-named modules. MyBuyActivityComponent moves to MyDealModule, MyMessageActivityComponent to MessageModule, and MyFriendsBaseFragmentComponent to FriendModule. For the wallet screen, the matching module is PaymentModule, so I swap the import and the modules attribute to that.

I also update the doc comment so it names the module that is actually supplied. The scope, the AppComponent dependency and the inject signature stay the same. Generated builders probably expose a setter named after the module, so any call site that builds this component through a MyWalletModule setter needs checking and probably needs updating. I should also confirm that PaymentModule provides everything MyWalletActivity injects, most likely its view and model. A compile of the Dagger graph, followed by launching the wallet screen so its presenter gets injected, would pin this down.